Several parameter names on the ServerManager interface do not describe what callers actually pass. getServerByName calls its argument a uuid, the second getServerGroups overload calls its string a securityToken, the group paging methods use perPageCount, page and sort, and assertAccess calls its first argument a token. Anyone reading or implementing the interface gets a wrong idea of how to call it. The names should match what each argument really means, with no change to signatures or behaviour, as part of a wider cleanup of misleading names.

Today the interface's parameter names contradict its method names and probably the way the implementations use the values. getServerByName takes a "uuid" even though it looks a server up by name. One getServerGroups overload takes a boolean "includeEmpty" and the other a "securityToken" next to it. The three group-listing methods take "perPageCount, page, sort". The assertAccess pair takes a "token" plus a terse "s" or "id". Before I rename anything I check each against the implementing classes and their callers, so the new name states the real meaning and does not just swap one guess for another.

From that check the names become: name for the server lookup; calculateCounts for the boolean, and name for the string in the two-argument getServerGroups; start, count and name for the paging trio, with groupId pluralised to groupIds where a list is passed; permission, server and serverId for assertAccess. I keep the order, types, return types and throws clauses exactly as they are. In Java, parameter names on an interface do not bind implementations or callers, so nothing breaks at compile time. That is also why I only rename and do not restructure, for example by adding a paging object: a rename gives the clarity without churning every implementation.

The same cleanup runs elsewhere, with loop variables "entries" becoming "entry", the Shell timeout/port mismatch, and a misnamed DAO field. Implementations of ServerManager may still use the old names, so I look at them too and align them where needed. No behaviour changes, so there is no new test to write. The existing suites just need to compile and pass unchanged.